The heartbeat scheduler in HeartbeatRedisScheduler carries needless noise. The repeat period is passed through a seconds-to-seconds conversion, and static members are qualified with their own class name. It should read plainly without any change in scheduling or logging behaviour.

The Redis update loop is scheduled with getDelay() as the initial delay. Its period is TimeUnit.SECONDS.toSeconds(getDelay()), and the unit is TimeUnit.SECONDS. Converting seconds to seconds returns its argument unchanged, so the period is already just getDelay(). The conversion only suggests a unit mismatch that does not exist. Passing getDelay() directly for both arguments states the intent and keeps the timing identical. I am not adding a separate period setting, because nothing here asks for one.

The static calls HeartbeatRedisScheduler.isLog() inside logError and HeartbeatRedisScheduler.Holder.INSTANCE inside getInstance are made from within the class itself. The qualifier adds nothing, so I drop it. logError still checks isLog() on every call, and getInstance still returns the lazily held singleton. Nothing observable changes, so a test only needs to confirm that the heartbeat still runs at the getDelay() interval and that errors stay unlogged while isLog() is false.